The picture uploader uses WorkManager, but it never gets initialised. The build merges no library manifests, so WorkManager's own start-up initialiser is never declared. Pictures marked for upload must still reach the picture service when the user sends them from the pictures screen.

Today BaseApplication keeps the static context and sets up the REST client's configuration, Fresco and Firebase, and does nothing for WorkManager. WorkManager normally starts itself through an initialiser in its own library manifest. The build merges no library manifest, so that initialiser is never declared and the uploader's work probably can't be scheduled at all. Rather than hand-declaring a provider entry in the app manifest, I'd have the application implement androidx.work.Configuration.Provider and return a default Configuration from getWorkManagerConfiguration. WorkManager then initialises itself on demand the first time it's used. Nothing beyond the defaults seems needed. I'll update the class comment to say it also supplies WorkManager's configuration.

A test should put a TO_UPLOAD picture in the table, trigger synchronise on the pictures screen, and check three things: the upload carries the notice's infraction id and the file's bytes, the file is deleted, and the empty view appears. WorkManager keeps static instances across tests in the same JVM, so the test has to clear WorkManagerImpl's delegated and default instances first. That lets the new application set WorkManager up again.